Two local variables in ActivityDeviceList have names that do not match what they hold, which makes the code misleading to read. The device-list parsing loop calls its iterator `jsonElement`, although it is an iterator over elements. The back-key handler calls its home-screen intent `notSleep`, which says nothing about its purpose. Rename both so the names describe what they hold, with no change in behaviour.

In the reply-parsing code, the devlist array is walked with an Iterator stored in a variable named `jsonElement`. Each `next()` result is cast to JsonElement, converted to a JsonObject and deserialized into a Device. The name suggests the variable is a single element, so a reader can confuse the iterator with the items it returns. In onKeyDown, when the key is KEYCODE_BACK and notSupportKeyCodeBack() is false, the code builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_SINGLE_TOP and starts it. The variable is named `notSleep`, which gives no hint that it sends the user to the home screen. I rename the first to `iterator` and the second to `homeIntent`.

I keep each rename confined to its own method and change nothing else: the raw Iterator type and the explicit cast stay, and so do the intent's flags and category. Switching to an enhanced for loop or generics would be tidier, but that is a separate cleanup and adds risk to a pure rename. Both variables are local, so nothing outside these methods refers to them. Nothing new needs testing, but existing behaviour should hold. Back still opens the home screen and returns true. A reply with a devlist still fills the list, and a reply without one still leads to the empty state.